Registry lookups in the AI procedures are wrapped in casts they don't need. Examples are the effect lookups in YutaAIProcedure, and the same pattern recurs in other procedures. They also carry `(int)` casts on integer literals. This noise makes the skill-start logic harder to read and review, and it can hide real type mismatches. I want these call sites cleaned up so they read directly. Game behaviour must stay the same: same effects, durations, amplifiers and PRESS_Z reset.

In YutaAIProcedure, when "skill" is at least 1 and not 520, and the entity lacks CURSED_TECHNIQUE, the code applies one-tick CURSED_TECHNIQUE and COOLDOWN_TIME effects at amplifier 1 and resets PRESS_Z to 0. Every lookup is written as `(MobEffect) JujutsucraftModMobEffects.X.get()`. Duration and amplifier are passed as `(int) 1`. The `get()` call probably already returns the right type, since the same casts are being dropped from the same registry in other places at the same time. If so, both casts add only noise. The cast would also silently accept a registry entry of the wrong type that the compiler should reject.

I'm dropping the casts instead of adding a helper or a local variable. That keeps each line recognisable next to its neighbours and changes nothing about evaluation order. The `Objects.requireNonNull` wrapper stays, and so do the client-side checks and the `(false), (false)` flags. The same cleanup applies to sibling procedures such as AISukunaWeakProcedure, AIMirrorCloneProcedure and the Choso arms hit handler. It also covers particle, sound and attribute lookups elsewhere. I still need to check that each of those registry fields is typed specifically enough for the uncast call to compile. If any field is declared more loosely, removing its cast would break the build. A test, or simply compiling and running the Yuta AI, should confirm three things: one-tick CURSED_TECHNIQUE and COOLDOWN_TIME at amplifier 1 still appear, PRESS_Z is still zeroed, and skill 520 still skips the branch.